On the match detail screen, the user's existing books (exposure) on each market never appear. The screen resets the stored books and never loads the user's books for the match from the server. Users need to see their current position per market when they open a match, and it should stay current.

Right now the view model only reads the stored books through getUserBook and writes them through saveBooks. The fragment calls saveBooks("none") on open, so no real books ever reach updateMatchSection. Also, cachedBooks keeps whatever was parsed before, so a new value written to preferences would not show up. I want a view model call that takes the match gmId, asks the repository for the user's books, and writes the successful result to preferences as JSON. That reuses the path updateMatchSection already reads, instead of adding a second data source. Writing to preferences makes the getUserBook LiveData emit, so the fragment can observe it and redraw the exposure. Both saveBooks and the new loader have to clear cachedBooks before they write.

There are some edge cases. A failed request, a thrown exception, a response of another type, or a null data field should leave the stored books alone rather than wipe them, so I use runCatching and safe casts. The repository needs a getUserBook(gmId) that sends "gmid". The fragment has to call the loader after its "none" reset and then re-run updateMatchSection. A test should pin down two things. A successful response replaces the stored books and clears the cache. An error keeps the previous value.